The reply-screen view binding, and the other generated-style bindings beside it, find their views through a helper class named `b.a.c_2` with two methods called only `b` and `a`. Nobody reading these bindings can tell what those calls check, what they throw when a view is missing, or how they differ. Make every binding use ButterKnife's own standard view-lookup helpers. The bindings should read like ordinary ButterKnife output and follow its documented contract. The fields, view ids, error descriptions and click wiring must behave exactly as they do today.

The `AllReplysActivity_ViewBinding` constructor fills eleven fields on the target. Among them are `mTvReplyTitle`, `mImageCircleHeader`, `mGvCommentImage`, `mVideoComment` and `mRvReplys`. Each call has the form `c_2.b(source, R.id.…, "field '…'", SomeType.class)`. The comment button is then fetched with `c_2.a(source, R.id.comment_button, "method 'comment'")`. That view is stored in `commentButton` and given a `CommentClickListener(this, target)`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Only the lookup helpers come from somewhere unclear.

The trouble is readability and the contract. `b` and `a` say nothing about whether a missing view fails fast, or whether a wrong type is caught with the descriptive message. `a` also seems to be overloaded by arity. In `ShareToCommunityActivity_ViewBinding`, one three-argument form looks up a view from `source`, and a four-argument form takes an already-found view plus a class. ButterKnife's `butterknife.internal.Utils` states these jobs by name. The class-taking `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I swap the import and rewrite the calls. The arguments are already in the order Utils expects.

I considered two other routes. One is to keep `c_2` and just give its methods better names. That still leaves the project with its own copy of what the library already ships, and it can drift. The other is plain `findViewById` with casts. That drops the required-view check and the "field '…'" descriptions that make inflate errors traceable. Staying with the library's helpers keeps the existing messages useful and matches how the rest of the ButterKnife runtime expects bindings to look.

The edge cases are about keeping behaviour the same. The description strings must carry over character for character, because they end up in exception messages. The ids and target types stay as they are. The click wiring, meaning assigning `commentButton` and the listener construction, is untouched. One thing still needs a look: I should confirm that `c_2.b`'s failure behaviour, for a missing view or a wrong type, really matches Utils. If it was more lenient anywhere, some layout that lacks an optional view could start to throw. I should also watch for the arity overload when converting the other files, so that no `castView` site turns into a fresh lookup by accident.

The same rewrite applies to `CommunityDetailActivity_ViewBinding`, `ShareToCommunityActivity_ViewBinding`, `TopicDetailActivity_ViewBinding` and the remaining bindings that import `b.a.c_2`. Once they are all converted, I need to search for any other callers of `c_2` before deciding whether that class can go. Import order is cosmetic. I am only leaving a stray blank line where the old import sat.

A test should inflate the reply layout, construct the binding, and check that all eleven fields are non-null and of the declared types. Clicking `comment_button` should reach the target's comment handling through `CommentClickListener`. A negative case should bind against a view tree that lacks one id and check that the thrown message still includes the matching "field '…'" text. Similar smoke tests for the other converted bindings, especially the `castView` paths in the share screen, would catch any mix-up between the two `a` forms.